The order-update mapping in ResultMapper is hard to follow because it refers to reactive types by short, unclear names such as j_2, i and a_2. Readers cannot tell what a mapper returns or how a failed order update ends. The code should use the standard, readable RxJava names, and behaviour must stay exactly the same.

ResultMapper picks its mapping by index. For the order-update case it returns a completed Completable when updateOrderPassengerResponse.success is true. Otherwise it returns an error carrying a RuntimeException with the message "Order not updated", wrapped through the plugins hook. The interface it implements and the classes it calls have unclear names like j_2, i, io.reactivex.a_2 and io.reactivex.plugins.a_2. I want to refer to them as Function, CompletableError, Completable and RxJavaPlugins, which is what they are. The same renaming is going on in ConnectionLoop, Observables and LogTransform, so the names have to match across those files or the types stop lining up.

The one step that is not purely a rename is the error constructor. The current call passes an extra 0 argument, and CompletableError takes only the throwable. That extra argument probably only picked a variant, but I still need to check that dropping it keeps the same error path. A test should pin down both outcomes. A successful response must complete with no error. A failed one must error with a RuntimeException whose message is exactly "Order not updated". The other indices, MAP_DOCUMENT_IMAGE and MAP_SELECT_REGION, should still build as Function instances.